The cheque receiver-name dialog cannot be relied on to open with whatever list of receivers the caller passes, for example a fixed-size list built from Java. Any list of receivers should open the dialog, show every name and id, and return the picked receiver to the screen that asked.

Today `createInstance` puts the caller's `List<ChequeReceiver>` into the arguments bundle as is, through `bundleOf`. What ends up in the bundle then depends on the list's runtime class. `bundleOf` can only store values it knows how to put. Even when a list is stored, the reading side probably expects a `java.util.ArrayList` when it pulls the list back out. A list from `Arrays.asList` or another non-ArrayList implementation then either fails when the bundle is built or fails on the cast later. I still need to check exactly how the fragment reads `KEY_LIST`.

The simplest fix is to copy the receivers into a fresh `ArrayList` at the one place the arguments are built. Every caller keeps its signature, and the bundle always holds the same concrete type, whatever list the caller passes in. Changing the parameter type instead would push the burden onto every call site. The copy is shallow and the lists are small.

A Robolectric test should open the dialog from Java with an `Arrays.asList` of two receivers and confirm the second receiver's name and id appear in the list. Tapping that row should deliver exactly that receiver through `getResult` under the dialog's request key. The dialog should then be dismissed.